Several identifiers in the app are misspelled, among them Liston.categoriasrodenadas, heigthcasilla, heigthgrib, widthgrib, Listimpordetalle, btopycshare and httpRespose. Code that uses them is harder to read and search. These names should be spelled correctly everywhere, and the app's behaviour must stay exactly the same.

Liston holds several public statics with typos. categoriasrodenadas is the category ids in saved order, and Method.recargarcategorias fills it from LITE_SUG_CAT_SORT. heigthcasilla and heigthgrib go with widthcasilla and widthgrib, which are the cell and grid sizes, and each cell is the grid size divided by 4. The grid adapter in this file copies categoriasrodenadas into its single page and sizes each tile with widthcasilla and heigthcasilla. Its class comment names the list too. Since these are public statics, renaming them means changing every reader in the same pass. That covers ImageAdapter, ListaItem2, Method, the ShareImportTest and this adapter. Anything else that touches them still needs a search so the build does not break.

I'm doing plain renames, with no accessors or aliases and no change in logic. The per-class typos go too: Listimpordetalle and btopycshare in ListaItem3, and httpRespose in Method. btopycshare is private and httpRespose is local, so nothing outside those classes is affected by them, but Listimpordetalle is a package-private static. Comments that name the old identifiers need updating as well. Only Java identifiers change. The resource id btn_copyshare stays as it is. The existing ShareImportTest, updated to the new name, should still pass. That shows the category order and the grid position mapping are unchanged.